The download-link screen's code is hard to follow because of its local names. The link-fetching thread reuses a variable called getMovieUrl for three different API requests. The quality menu labels sit in a list named just s. Loop counters and URLs are named kk, aaa and tType. The length comparator for video items is called DescendingObj even though it sorts shortest first and callers reverse the result. The home screen has the same problem with a menu list named power. I want names that say what each value holds, with no change to what either screen does.

Right now the worker thread in the link handler declares getMovieUrl from movieUrl. It then overwrites it with the post endpoint (for post links, when movieUrl is empty), then the officialVideoPost endpoint, then the vod inkey endpoint. The name reads like a method and hides that it is simply the URL of whichever request comes next. In getMovieInfo, s holds the labels fed to CustomPowerMenu. kk is the running index that becomes the spinner keys. aaa is the source URL of either a video or a caption. tType is a count of seconds being broken into hours, minutes and seconds. None of these names tells a reader what the value holds, and the comments around them have to make up for that.

The most misleading name is DescendingObj. Its compare returns obj1's resolution length minus obj2's, which is an ascending order by label length. Its own doc comment already says "shortest first. Callers reverse the result." The string comparator that must agree with it is called AscendingString. So the names suggest the two sorts go in opposite directions, when the whole menu-to-item mapping depends on them going in the same direction. Renaming it AscendingObj makes the pairing obvious. I'm keeping the reverse calls rather than folding the reversal into the comparators. Changing the ordering logic could disturb the order of equal-length labels, and that order has to match between menuItems and downloadVideoItems.

The new names are requestUrl for the reused request variable and movieInfoUrl for the naver videoInfo URL. The list becomes menuItems and the counter becomes itemIndex. The two aaa uses become videoUrl and captionUrl, and tType becomes totalSeconds. I considered splitting requestUrl into three separate variables, one per endpoint. But one variable reassigned in sequence is fine once its name says it is the current request, and a rename keeps this a pure naming change. I'm leaving the Log.d message text, "urlConnect getMovieUrl ==", as it is, so anyone filtering logs on those strings still matches. The "power" text in the System.out.print debug lines also stays.

I'll update the comments that refer to s, kk, or DescendingObj: the latch comment, the sort comments, the caption key comment, the empty-menu comment and the position-mapping comment. Otherwise they would point at names that no longer exist. Before renaming DescendingObj, I need to search the project for any other reference to it and make sure the class is only used in this file. The home screen builds the same kind of menu with a list named power. I'll rename that to menuItems as well, everywhere it is sorted, reversed, printed, appended with captions, checked for size and passed to addItemList, so both screens read the same way.

The edge cases are the ones that already exist, and they must behave exactly as before. Post links still take the empty-movieUrl branch. A missing encodingOption still aborts the video loop and keeps the items added so far. Caption keys still continue from itemIndex after the video entries. An empty menuItems still produces the toast and no menu. Each rename has to cover every use of the old name in its scope, or the Java won't compile. That makes the compiler the main guard, but shadowing is not a risk here because none of the new names exist in those scopes yet.

A test should check that nothing observable changes. For a fixed videoInfo response with several resolutions of mixed label length, including ties, plus a couple of captions, the menu labels should come out in the same order as before. The spinner keys should be the same indices. Picking a menu position should still return the downloadVideoItems entry with the matching label. A playTime such as 3725 should still show as "01: 02: 05".